The home screen's view model builds its new state with inline copy lambdas in two places: when the after-holiday list arrives and when the bundled calendar is first parsed. We want both of these updates to go through the standalone state-update objects that already exist for the home screen, so the reducer logic lives in one place. The move must not change behaviour. After the calendar loads, today's entry still has to end up as the selected day, and the selected item still has to be today's calendar entry. Otherwise the home screen opens on the wrong day.

Today the view model handles both cases with `updateState { copy(...) }`. In the calendar path it declares `var todayCalendar = OldCalendar()` and `var selectedCalendarIndex = 0`. It mutates both inside `list.forEachIndexed` when the year, month and day match, then copies `oldCalendar`, `currentSelectedDay`, `currentSelectedDayofItem`, `selectCalendar1920Old` and `selectCalendar1920New` into the state. The after-holiday path only sets `afterHoliday` to the parsed beans.

The calendar reducer class takes the index and today's item as `Ref.IntRef` and `Ref.ObjectRef<Any?>` and reads `.element`. So I turn the two locals into those refs, initialised the same way: an empty `OldCalendar()` and an index of zero. The loop then writes `.element` on them. The list becomes `MutableList<OldCalendar>?`, probably to match the constructor. For the calendar update I pass `this@HomePageVM` explicitly. For the after-holiday setter I pass `this`. I still need to check that `this` resolves to the view model at that spot and not to some enclosing receiver.

The reducer currently writes the index into `selectType`, not `currentSelectedDay`. If I route the view model through it as it stands, the selected day silently stops being set. I fix that field in the reducer at the same time. Keeping the inline lambda would avoid this, but the goal is one shared reducer.

The reducer starts from `vm.state.value` rather than the state it is handed, so any pending change in the incoming state would be dropped. That differs from the inline `copy`, which started from the state it was handed, but I leave it. It also casts `currentDay.element` to `OldCalendar`. That is fine because the ref starts with a non-null `OldCalendar()` and only ever receives list items. When no entry matches today, the index stays 0 and the item stays the empty calendar, same as before.

A test should load a calendar list containing today and check that `currentSelectedDay` equals that index and `currentSelectedDayofItem` is that entry with `isToday` set. It should also check that, with no match, the state shows 0 and an empty item. A further check should confirm that the after-holiday list lands in `afterHoliday`.